On the event awards screen, rows for spots other than "Winner" or "Runner" sometimes show a cup or runner icon left over from another row when the list is scrolled or reloaded. After awards load, the empty message can also stay visible or the list stay hidden.

In the adapter's bind code, the switch on "winner_spot" only calls setImageResource on picView for "Winner" and "Runner". Any other spot leaves the ImageView untouched, so a recycled holder keeps whatever icon the previous row had. The fix is to always assign an image. I'll add a default branch that restores yellow_circle, which is probably the image the row layout declares; that needs a quick check against the layout. Because "Runner" will no longer be the last case, it needs a break, or runner rows would fall through to the default and lose their icon.

In the load callback, the new adapter is set and the list expanded, but emptyMessage and awardsList visibility are never touched. If an earlier path showed the empty message or hid the list, which is likely, the loaded awards would stay hidden. So on success I'll hide emptyMessage and show awardsList. A test should bind mixed spots in several orders through reused holders and check each icon, and check visibility after a load that follows an empty state.